The setup flow that calls the setup API and then configures the Zendrive and MelneBex SDKs is harder to read than it needs to be. It declares a value long before assigning it and sets a mutable flag inside a scope wrapper. It wraps an already-typed response in extra nested scopes and spells out one error-code type by its full package path. The Zendrive branch also handles its manager differently from the MelneBex branch. I want this code simplified and the two provider branches made consistent, with no change to the results callers see.

Today the method declares `setupRequest` as an uninitialised `val` and assigns it several lines later, after the `SetupStore` and `deviceInfoManager` work. Nothing reads it in between, so it can be declared where it is built from `SetupRequest.Convertor.fromMeltaroConfiguration`. Inside the success branch, `isZendriveEnabled` starts as `var ... = false` and is then overwritten inside `setupApiResponse.let { response -> ... }`. At that point the smart cast to `NetworkResponse.Success` already holds. So the `let` adds nothing, and the flag can be a `val` built the same way as `isMelneBexEnabled`, reading `telematicsProviders.zendrive?.enabled ?: false`.

The two provider setup blocks have the same redundant layer. Each is `setupApiResponse.let { response -> response.data.telematicsProviders.X?.let { ... } }`. The outer `let` only renames the response, so I can go straight to `setupApiResponse.data.telematicsProviders.zendrive?.let` and `.melneBex?.let`. That drops one level of nesting, and the inner logic keeps the same shape. If the provider entry is absent, or its `sdkKey` is null, the result is null. Otherwise the result is whatever the manager's `setup` returns. The check after each block that reports "not provisioned" when the key is unusable still reads `zendriveSetup` and `melneBexSetup` as before.

The failure path spells out `com.meltaro.sdk.classes.MeltaroErrorCode.Convertor.fromMeltaroSetupApi`. I'd rather use the simple name `MeltaroErrorCode`. For that to compile, the import has to be present in this file. I'll add it if it isn't already there, and also check that no other `MeltaroErrorCode` is in scope that would take over the short name.

The real behavioural point is the Zendrive manager. The Zendrive block currently creates `zendriveSDKManager` on the spot when it is null and then calls `setup`. The MelneBex block just calls `melneBexSDKManager?.setup(...)`, which suggests that manager is created somewhere else, probably at construction or initialisation. I plan to make Zendrive match and drop the in-place creation. Before doing that, I need to confirm that `zendriveSDKManager` really is assigned earlier on every path that reaches this branch. If it isn't, the safe call turns `zendriveSetup` into null, and the code would report the account as not provisioned even though it has a valid key. That would be a regression, so I'll track down where both managers are assigned rather than assume. If Zendrive's manager turns out to be created only here, I'll keep the creation, or move it to wherever MelneBex's manager is created.

Some things should stay exactly as they are. The Zendrive setup still passes `null` as the callback when MelneBex is also enabled, and `meltaroOperationCallback` otherwise. MelneBex always receives the callback. The early "account not set up" return when both providers are disabled is unchanged. The failure callback is still posted to the main looper with the converted error code and `setupApiResponse.message`. The debug log of the Zendrive flag remains.

Tests should fix the observable outcomes rather than the structure. Cover one provider enabled and the other disabled, both enabled, and both disabled. Cover a provider that is enabled but has a null `sdkKey`. Cover the error response mapping through `fromMeltaroSetupApi`. For the Zendrive-only case with a valid key, the test must show that setup is actually invoked and that the callback receives its completion instead of "not provisioned". That is the case that would catch a missing manager.